The edit-summary screen sets up its status and navigation bars through the immersion-bar builder, but every call uses opaque short names (h_2, Y2, P, p2, C2, g1, P0). Nobody can tell what the code configures. It should read in the library's own descriptive terms, matching the other activities.

Today onSetContentView in EditSummaryActivity imports com.gyf.immersionbar.h_2 and chains Y2(this), then P(true), p2(R.color.white), C2(true), g1(R.color.main_nav_color) and P0(). Going by the same sequence in other activities, these short names probably mean "with", fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. So the screen fits system windows, gets a white status bar with dark font and the main nav colour for the navigation bar. Renaming to ImmersionBar.with(...).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true).navigationBarColor(...).init() keeps the arguments and call order and makes the intent readable.

I keep the chain order exactly as it is, as MyProfitRecordActivity does with its own order, so nothing can shift. I also need to check that the ImmersionBar class on the classpath really exposes these method names. The queryHelper setup and the rest of the activity stay as they are. There is little to unit test here. A quick manual check should confirm the status bar stays white with dark icons and the layout still sits below it.